SettingsViewModel_Factory types its dependency providers with an unclear `d.a.a_2` interface instead of the standard `javax.inject.Provider`. That makes the factory hard to read and likely incompatible with code that passes ordinary injection providers for MainApi and PushPermissionPreference. The factory should accept and store standard `javax.inject.Provider` instances in its fields, constructor and static `create` method, with construction behaving as it does today.

Right now the factory stores `userRepositoryProvider` and `pushManagerProvider` as `a_2<MainApi>` and `a_2<PushPermissionPreference>`. The constructor and `create` take the same types. The import `d.a.a_2` is an opaque name, and what it is meant to be is unclear. Since `Factory` comes from `dagger.internal`, and `Factory` itself extends `javax.inject.Provider`, the natural type for these parameters is `Provider`. Keeping the unclear type forces every caller onto it and hides intent. Related code is also moving toward readable names, such as `WeChatManager` in the share helper.

I will swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The body of `create` still just forwards to the constructor, unchanged. The parts of the class not in front of me, probably a `get()` calling `.get()` on each provider, need a check to make sure they use only `Provider` methods. I also need to update any component or module code that builds this factory with `a_2` instances. A compile of the injection graph, plus a test that `create(...).get()` returns a `SettingsViewModel` from stub providers, would pin this down.